The preallocate-disk-space switch on the storage settings screen is initialised by reaching into the switch's internal fields and calling internal methods directly. That is hard to read and fragile. It should use the switch's normal public checked-state handling so the stored value and the display stay consistent.

At present, after the helper h.h sets up the preallocate switch (the only call site passing true), the code checks the switch's internal flag q. If q is false, it sets q to true, calls r with the result of J(), and then calls q(). The comment says this is meant to run only once. It reads like a hand-inlined copy of what the switch does the first time its checked state is set: persist the value and notify. Touching these fields directly ties the fragment to opaque internals whose meaning is unclear.

I am replacing that block with setChecked(isChecked()). That routes through the public API, which probably persists the current value on first set in the same way, without the fragment handling the flag itself. I did not rebuild the same guard with public accessors, because setChecked should already own that logic. I still need to check that setChecked stores the value even when the state does not change. A test should confirm the preference key ends up stored with the displayed value, and that a second pass does not flip it.